The in-app update download breaks because the APK URL is cleaned by collapsing every "//" into "/", which also turns "https://" into "https:/". The download link ends up malformed. Duplicate slashes in the path should still be collapsed, but the scheme separator must stay intact.

Right now UpdateHelper passes updateEntity.getFile() through replace("//", "/") before handing it to UpdateAppUtils.apkUrl. That is a literal replace of every occurrence, so a URL like "http://host//dir//app.apk" loses the slash after "http:" as well and becomes an invalid address. The intent, going by the comment, was only to tidy doubled slashes in the path, probably because the server joins base URL and file path carelessly.

I'll switch to replaceAll with a negative lookbehind, "(?<!:)//", so a "//" directly after a colon is left alone while every other "//" becomes "/". That's simpler than parsing the URL into parts and still handles relative strings with no scheme. One edge case: "///" in a path turns into "//", not "/", because matches don't overlap; the old replace has the same limitation. A colon later in the path followed by "//" would also be skipped, which seems acceptable. I'll update the comment to say the scheme's slashes are kept. A test should check "https://a//b//c.apk" yields "https://a/b/c.apk" and that "a//b//c.apk" still yields "a/b/c.apk".